The saved-images gallery is out of step with the rest of the app. It still calls the list and adapter through unclear short method names, and it uses an ads-helper entry point that the other screens no longer call. It also mishandles a folder that cannot be listed: the "No Saved Images" empty view and toast only appear when the listing is an empty array. A null listing can leave the screen blank, or even crash. The gallery should build against the current helpers and show the empty state whenever there is nothing to list.

Right now the gallery wires its RecyclerView with `k(...)` and refreshes the adapter with `g()`. Neither name says anything. What these calls do is register an item touch listener and notify the adapter that the data changed, so I'm switching to the standard `addOnItemTouchListener` and `notifyDataSetChanged`. The tap handler calls `adsHelper.showAdAndRun`. Other screens such as LaunchPage now go through `showInterstitial` with a runnable, so the gallery should do the same. The tapped position stays captured in the lambda that calls `openShare(position)`.

The real bug is in `loadImagePaths`. The empty branch requires `listFiles != null && listFiles.length == 0`, so a null result skips it. Control then reaches `else if (file.isDirectory())`, which calls `file.listFiles()` a second time and iterates the result. If the path is a directory that still can't be read, that second call can return null and the loop throws. If the path isn't a directory, nothing happens: no empty view, no toast, and the spinner is just hidden over an empty grid.

I'm treating null the same as zero entries, so the empty view and toast appear in both cases. The else branch then loops over the array already fetched, with no second listing and no directory check. A non-null array already means a listable directory, so I'm not adding a separate check. I'm also keeping the existing behaviour of adding every entry with no extension filter.

A test should cover three cases: an empty folder shows the empty view, an unlistable path shows it without crashing, and a populated folder fills `imagePaths` with every entry.